The food payment screen starts the PayU checkout and matches the returning result against a request code taken from the shared util constants. I want this screen to use its own fixed request code for the PayU round trip, so its result routing does not depend on that shared value.

Right now `FoodPaymentFragment`, in the "online" branch, stores `mFoodBookingRequest` on the application object and calls `startActivityForResult` for `PayUActivity` with `PICK_PAYU_REQUEST`. `onActivityResult` compares against the same constant. On `RESULT_OK` it passes the "PayuResponse" extra, or "00000" if that extra is missing, to `callBookingRequest`. The only link to `com.talnolia.util.PICK_PAYU_REQUEST` is that import. Whatever else uses that shared constant, or changes its value, also affects this screen's routing.

I'll put the value 103 directly in both the launch and the `requestCode` check, and drop the import. The two places must always use the same value, or a successful payment is silently ignored. A private constant in the fragment would work as well. Using the literal keeps the change small, but it means both spots have to stay in sync. I still need to check whether 103 clashes with any other request code this fragment or its host activity handles.

A test should launch the online path and deliver a `RESULT_OK` result with code 103. It should check that `callBookingRequest` receives the PayuResponse string, or "00000" when the extra is absent, and that any other code leaves it uncalled.